The helper that clears a string subject to an empty string is declared on an unclear type name, g.b.r.a, which nobody can read or reuse with confidence. It should work directly on RxJava's BehaviorSubject of String, so callers holding a BehaviorSubject can clear it naturally.

Today clearToEmpty is an inline extension on g.b.r.a<String>. That name is unclear to anyone reading it. All the function does is call setValueIfChanged(""). setValueIfChanged is being retyped in its own file to take a BehaviorSubject<T>, and its K() call becomes this.value. Once that happens, the old receiver here would no longer match, so clearToEmpty has to move to BehaviorSubject<String> at the same time. I also need the io.reactivex.subjects.BehaviorSubject import. I keep the body unchanged instead of calling onNext("") directly, so the "only emit when different" rule stays in one place.

The edge cases come from setValueIfChanged. A subject already holding "" emits nothing. A subject holding "abc" emits "". A subject with no value yet also emits, because its null value differs from "". A test should pin down those three cases. I still need to check the call sites of clearToEmpty and make sure they now hold BehaviorSubject instances.